The "我的问卷" tab on the survey list shows the same system surveys as the "系统问卷" tab instead of the user's own. It should list only this user's surveys, showing the empty message until they have some, so users can tell the two lists apart.

SurveyListFragment.newInstance takes the survey type as a String and probably stores it in the arguments under "type". onCreateView reads it back with getInt("type") into an int field. Bundle.getInt on a key that holds a String does not fail: it returns the default 0. So every tab ends up with the same type, and every tab requests the same list. That explains why "我的问卷" repeats the system surveys.

I could store an int in newInstance instead, but the tab types appear to be strings such as "send". Mapping them to numbers would add a translation step for no gain. I'll make surveyType a String and read it with getString, so it matches what newInstance writes.

The field feeds buildUrl and the listHelper setup, with the 300 argument. I still need to check that those uses take a String. If the argument is missing, the type becomes null instead of 0, and I should watch for that.

The test should open the survey list, switch to "我的问卷", and see "暂无问卷" but not "学习情况调查". Switching back to "系统问卷" should still show the survey.